The settings screen's onCreate carries leftover clutter. It reads SettingBinding.SDK_INT and BindingUtil.mapper into locals that nothing uses, with a comment saying this forces class initialisation. It also looks up the ln_setting layout and the img_share view and never touches them. The now-unneeded imports sit alongside. I want this dead code gone so the activity is easier to read, with the screen's behaviour unchanged.

Right now SettingActivity.onCreate assigns SettingBinding.SDK_INT to classInit and BindingUtil.mapper to a DataBinderMapperImpl local before calling LayoutBinding.inflate. The comment says to "touch the binding and mapper statics so their classes are initialised before inflating". Neither value is read afterwards. Later in the method, settingLayout (R.id.ln_setting) and imgShare (R.id.img_share) come from findViewById and are then ignored. Only backImage and the setting-row fields get listeners.

I'm deleting these lines and not keeping the forced initialisation, because inflate already has to use the binding class and probably the mapper. The JVM initialises a class on first real use anyway. The one thing to check is that BindingUtil's static initialiser has no side effect that must run before inflation. If it does, the reliance belongs inside LayoutBinding, not in each activity. The two findViewById calls for unused views have no effect on behaviour, so they can go too. After that, the DataBinderMapperImpl and BindingUtil imports are unused and should be removed; LinearLayout and ImageView may still be needed elsewhere in the class. The Theme and home activities have the same pattern and get the same cleanup. A quick check should confirm the settings screen still inflates, shows the banner, and that back and each row's click still work.